Minimap hint labels are measured with one text object, drawn with another, and their hit boxes go into a general click-area list. As a result, the highlight box around a label may not match the drawn text, and hovering or clicking a label may not be picked up by the minimap. Each label should be measured and drawn with the minimap's own label font. Its hit box should be registered where the minimap looks for label boxes, so that what the user sees matches where the label responds to input.

When a hint marker's definition has a name, the runner measures it in two ways. It gets the height from FontRegistry.textMeasurer.measureHeight and the width from measureWidth, both limited to 390643331 * CacheFileHolder.canvasPreferredWidth. It then uses those sizes to place a box and draws the name with ConfigCache.textRenderer.drawString. If a model id or a name is present, it builds a box with the secondary bounds and appends it to ClickAreas.hintAreas. So measuring, drawing and hit-testing rely on three unrelated objects. If the measurer's font differs from the one that draws, the box and the text drift apart. The box list is probably not the one the minimap's hover logic walks.

I want all three steps to go through MinimapController: labelMetrics for the height (getTextHeightAlt) and for the widest line (measureMaxLineWidth), labelFont.drawWrappedTextDefault for drawing, and labelBoxes.linkLast for queuing. I keep the same arguments: the width limit, the colour OR-ed with ~0xffffff, the delay and the trailing values. I could instead teach the minimap to read ClickAreas.hintAreas, but that leaves the font mismatch in place and keeps label state spread across unrelated holders.

When the name is null, width and height stay 0. A box is still queued if there is a model id other than -1. I still need to confirm that labelMetrics, labelFont and labelBoxes are set up before this runs, and whether anything else still reads hintAreas. A test should pin down three things: the queued box bounds follow from the measured width and height, the box ends up in labelBoxes, and a multi-line name is sized by its widest line.